The app sends its mailbox read requests, and many other backend calls across the project, over plain HTTP to fixed service URLs. These requests should go over HTTPS to the same hosts, ports and paths. Behaviour should otherwise stay the same, including which read endpoint gets chosen.

In MyMailboxAdp, the read-marking call picks the notification read endpoint only when type equals "1". Every other value, null included, goes to the plain suggestion read endpoint. suggestRead posts the sid to the readDetail endpoint. All three URLs are hard-coded with the http scheme and passed to ToolsUtil.needLogicIsLoginForPost. My fix is to change only the scheme to https in each one. Host, port, path, parameters and the type branching stay exactly as they are.

A shared base URL would be tidier, but the project hard-codes URLs per call site, and Retrofit's ApiService.BASE_URL gets the same scheme swap. So I edit each literal in place and keep the change narrow. The same swap is needed in the other activities, fragments and dialogs that build their own URLs. Any remaining http literals still need a search. A test should check that both branches, and readDetail, resolve to https URLs with the paths unchanged.